The small native ad template with the call-to-action on the right does not build against the real libraries. Its Glide, request-options, rounded-corners and resource imports point at short package paths that do not resolve, and the icon load calls an unclear `a()` accessor. It should compile and load the ad icon as before.

Right now `NativeSmallCtaRightTemplateView` imports `glide.GlideApp`, `request.RequestOptions`, `transformations.RoundedCornersTransformation` and `nativetemplates.R`. When connected, it binds the icon through `GlideApp.with(this).load(it.a())`. None of those packages line up with the real Glide, the wasabeef transformations library, or this app's `com.cyrovia.videotomp3convert.R`. `a()` on the NativeAd image is also not a meaningful public API. The fix is to import `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions`, `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and the app's `R`, and to load `it.uri`.

I'm calling plain `Glide.with` rather than keeping a generated `GlideApp`, which would need its own app-level Glide module just to supply the helper. The options chain stays as it is: `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, and the rounded corners. The connectivity gate also stays the same. It relies on `cyletra.codebase.ConnectivityChecker.isConnected`, which now has to exist in the codebase utilities. The sibling small templates need the same treatment. A test should check that a connected bind requests the icon's URI and that an offline bind starts no load while the icon stays visible.